The sign-in success dialog (SignSucceedDialog) on the points home page has no tests. Nothing checks that it lists the awards the server returned in the right words. Nothing checks that its main button carries the label for the award kind, or that pressing the button hands the sign result to whoever listens. A regression in any of these would go unnoticed until a user signs in. I want a test that shows the dialog with a known multi-award result and checks the text and the button. It should also save a screenshot so the layout can be reviewed by eye.

The point-home test class covers only the page itself today. One case there checks that an unsigned user is sent to LoginActivity carrying a NavigatorBean with id 2033. SignSucceedDialog is never shown or inspected. The sign result it displays is a SignResultBean: a top-level awardType plus a list of awards, each with its own awardType, qty and awardName. That is where formatting mistakes can creep in. I want one result with two different kinds, type 10 with qty 5 named 体能 and type 30 with qty 2 named 竞猜卡. That shows whether each kind gets its own wording. I expect the joined line "恭喜获得5体能、竞猜卡x2", with the quantity before the name for the first and "x2" after it for the second.

I could drive the dialog through PointHomeActivity by serving a sign-in answer from the test server. But the dialog's own newInstance and show on a fragment manager are enough. I host it in a bare AppCompatActivity built with Robolectric, so no sign endpoint or page state is involved. I still call UserScreens.acceptPrivacy first, as the other tests do, since the app probably needs it before anything shows. The second newInstance argument I pass as false. Its exact meaning is unclear to me, so I keep to the plain case. After show, the fragment transaction runs on the main looper, so I idle it before looking. The dialog's views live in its own window, not the host's content, so I read the decor view of requireDialog().getWindow().

The checks are the award line, the button label "去兑换" for a top-level type 10, and the "开启签到提醒" reminder text. Then I click "去兑换" through AppScreens.findText. The listener's onAccepted must receive the very result that was served. The listener also needs onDismiss and onStatusChanged, which I leave empty. If the button passed a copy or nothing at all, the equality check would catch it.

For the screenshot written to target/sign-succeed-dialog.png to contain real pixels, the class needs native graphics mode. So I annotate it with GraphicsMode NATIVE, as the mail, order and user-centre test classes are also getting for their screenshots. That brings in the Robolectric, GraphicsMode, AppCompatActivity and SignResultBean imports.